When the clock style is changed while the always-on screen is showing, the display can render the newly chosen style with settings saved for the previous style. Each style must always be shown with its own family's saved settings, including when it is changed several times in a row.

In kind 1, ClockInfoMapper maps the selected clock style to repository.loadClockFor(style), which is a flow of bare settings elements. UiStateCombiner then builds a ClockConfiguration from whatever style and settings values it currently holds. The two inputs update at different times. When the style changes, the style side already has the new value, but flatMapLatest has not yet emitted from the new style's settings flow. The combiner therefore briefly, or persistently, pairs the new style with the old family's element.

The fix is to tag each element with the style it was loaded for inside the flatMapLatest, mapping every emission to a ClockConfiguration of that style and element. UiStateCombiner then returns the settings value as it is and ignores its style argument, because that argument may be newer. I am not adding checks in the combiner to compare or filter mismatched pairs. It cannot tell which element belongs to which style, so the pairing has to happen where the style is known. The comment on ClockInfoMapper needs to say that the settings are now paired with their style. The map helper on KotlinIntrinsics probably needs a look to confirm it behaves as expected. A test should set a style, bring up the activity, switch to a second style and then a third while it is shown, and check that the screen shows the current one each time.